The dialogs and the Qibla compass handler each look up colour resources through their own small wrapper helpers, and different files use different helpers. We want every colour lookup to go through the standard AndroidX support call, so behaviour is uniform and these one-off helpers are no longer needed.

Today SensorDescriptionDialog gets its title colour from R.color.main and its positive-button ripple from R.color.dialog_operate_menu_positive_button_bg through ColorHelper.getColor, imported from f0. MagneticInterferenceDialog and LocationDialog use the same helper. LocationPermissionDialog and QiblaCompassHandler use differently named ColorResolver helpers from other packages. Each helper takes a context and a colour resource id, which is exactly the signature of ContextCompat.getColor. So I can replace the import and the call and leave the arguments as they are. ContextCompat already handles the API-level differences in resource lookup, which makes it a better choice than keeping one of the custom wrappers and merging the rest into it.

The risk is that a helper does more than a plain lookup, such as applying a theme or caching, so I still need to read the helpers before I rely on the two calls matching. The null-safe assignment to positiveLayout?.rippleColor stays as it is. The same swap has to happen in every file that imports these helpers. After that I should check whether the helpers have any other callers, and remove them if they have none. A check should confirm that the title and ripple colours still resolve to the same values as before.